The widget views call layout and scheduling helpers with unclear names (m_2.x and d_2), imported from com.google.android.gms and androidx.activity packages rather than the app's own code. Nobody can tell from a call site what the helper computes or what the posted task does. These calls should read as plain, named project helpers, with identical drawing bounds and the same delayed refresh after attach.

Today WeatherWidget, when not in edit mode, sets attached to true and posts new d_2(this, 20) on a Handler with a 350 ms delay. In onDraw it sets bounds.right with m_2.x(drawRect, .95f, bounds.left), right next to LayoutMath.offsetByHeight for bounds.bottom. That neighbour suggests m_2.x is probably the width counterpart, left plus a fraction of the rect width, but the name gives no hint. The calendar and digital clock widgets use the same two helpers, so the cleanup should cover them all together and not patch one file.

I'll route the width calculation through a drawing-package helper whose name describes it, to sit beside offsetByHeight, and the posted runnable through a timing-package ticker. Each call keeps its arguments: the per-widget integer (20 here; 18, 19, 22, 23, 29 elsewhere) probably picks which widget's refresh runs, so I must not change it, and the delay stays 350 ms. Edit-mode previews still never post. Other call sites, such as m_2.e in the calendar widget, need named equivalents as well. A test should check that bounds.right is unchanged for a given view size and that the ticker runs the weather refresh after the delay.